In the pack shop, tapping a pack after all daily matches are played opens the "all matches played" dialog with a countdown. If the screen turns while the dialog is open, the countdown from before the turn keeps running alongside the recreated dialog. The dialog should carry on after a rotation with a single countdown that runs out and closes it quietly. It should not crash, and nothing from the old screen should act on the new one. The dialog's full-screen setting also doesn't appear to take effect.

DialogAllMatchesPlayedFragment starts mCountDownTimer when it builds its view, and nothing stops it when that view goes away. On a configuration change the framework destroys the fragment's view and creates it again. onCreateView then starts a fresh timer from the argument, while the old one keeps ticking against views and a dialog that no longer exist. When it finishes, it probably tries to update or dismiss stale objects, which could crash or close the wrong thing. The clean fix is to tie the timer to the view's lifetime. I'll override onDestroyView to cancel the timer, null it, and then call super. Keeping state across the turn doesn't need extra work because onCreateView restarts from the argument. The same cancel also covers an ordinary dismissal. While I'm in onCreateDialog, I'll fix setFlags: its mask is FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN never gets set. The mask needs to be FLAG_FULLSCREEN too.

The test logs in a user with daily_matches at 0 and opens the shop. It waits for the first pack, clicks its button, checks that the dialog is up, and calls recreate. It then idles the main looper well past the countdown (31 minutes, presumably longer than the timer) and asserts that the framework fragment manager no longer holds the dialog's tag. That covers both things: nothing throws from a stale timer, and the surviving countdown still closes the new dialog.